The view-binding classes for our fragments look up their child views through a helper class named LifecycleScopes. That name says nothing about what these calls do, which is look up views by id. Anyone reading the bind() methods, such as the news feature, news feed and media bindings, has to open the helper to learn that it has nothing to do with lifecycles or scopes. The helper should carry a name that says it looks up views, and every binding should refer to it by that name. The goal is clarity only. Binding behaviour, including which ids are required and which id is reported when one is missing, must not change.

In this binding's bind() method, each required child is fetched with LifecycleScopes.findView(id, rootView) and, apart from shimmerView, cast to its widget type. The views include btnBack, btnLanguage, btnRetry, chipGroup, emptyState, errorMessage, errorState, headerLayout, progressBar, recyclerView, shimmerView and swipeRefresh. Before each lookup, id is set to the current R.id. If the result is null, the code breaks out of the missingId block. headerLayout is required even though no field keeps it. shimmerView stays uncast and is passed to LayoutNewsShimmerPlaceholderBinding.bind.

Nothing here is broken. The problem is the name. LifecycleScopes suggests lifecycle or coroutine scoping, but the binding code only calls findView and, in the media binding, findChildView. Both are plain id lookups. I'm renaming the helper class to ViewLookups and leaving its methods alone. findView and findChildView already describe what they do, and keeping them means each call site changes only in its class qualifier.

I could leave LifecycleScopes in place and add ViewLookups as a thin wrapper that delegates to it. That would keep the misleading name alive and give the project two ways to do the same thing. I could also rename the methods as well. That would widen the change for no real gain. A clean class rename with every reference updated is the smallest honest fix. For this file, that means the import moves to unnamed.ViewLookups and each qualified call is rewritten.

The rename must not touch anything else in the file. The casts stay the same. The assignment of id before each lookup stays, because a failed lookup reports the id of the view that was missing. The order of lookups stays, so the reported id is the same one it was before. The header_layout check and the unwrapped shimmer view also stay as they are.

Other binding classes reference the helper too. FragmentNewsFeedEnhancedBinding and FragmentNewsFeedBinding call findView, and they set id only after a null result instead of before the lookup. That is a different layout of the same logic, and it has to be kept as it is. FragmentMediaBinding calls the generic findChildView without casts. All of them need the same qualifier update. Further bindings probably reference the helper as well, so I'll search the whole project for LifecycleScopes, including any reflection or keep rules that name the class by string. Any of these left behind would fail to compile, or fail at runtime in the reflection case. The helper class itself also has to be renamed to ViewLookups in the unnamed package.

The compiler should catch any missed reference. Existing behaviour is still worth pinning down with tests. One test should inflate the layout and check that bind() returns populated fields. Another should remove a required view, such as header_layout, and check that the failure reports that id. A third should do the same with a view that comes later in the order, such as swipe_refresh. A check that no source still mentions LifecycleScopes would stop the old name from coming back.